The SPM test data setup commits a business service, endpoint and channel, but the portal's client API then doesn't see them on the same thread. The portal tests need that freshly saved model data to be visible so they can run against it.

SpmData saves the endpoint and the HTTPChannel thing through a model store session and commits, then goes straight on to record invocations and drive the portal. The client-API adapter probably keeps per-thread sessions that were opened before the commit. If so, those sessions hold a stale view and miss the new objects. Discarding them right after the commit makes the next access open fresh sessions that see the committed data. I call AdapterObjectSessions.closeAllSessions() there and add a comment saying why. I don't try to refresh individual objects, because a full reset is simpler and cheap for a test fixture.

Alongside this, the report page renders its endpoint charts on submit. The portal tests now submit the complete form selections and follow the exact ">Quote WS<" link. The tests should then pin down that the usage and endpoint pages show "Quote Service", "Quote EP" and the chart sample values.